Opening an existing parking spot for editing has two problems. First, when a spot has several stored photos, each photo slot on the edit form should hold that photo's own picture; today slots can end up without a bitmap, or sharing the same one. Second, if a spot's stored days of the week are not a JSON array (for example "1,3"), the edit form should still open with the spot's other details filled in and the availability left empty, instead of failing. Owners need to be able to edit any spot they have saved.

The edit form, AddEditSpotActivity, is started from SpotDetailsActivity's edit menu item with flag 102 and the spot passed as the serializable "ParkingSportObject" extra. It fills its fields from that object, including the address, the region, the availability built from day_of_week, and the photo slots held in uploadPhotoArrayList. The existing edit test checks the address and region text and the live photos after saving, but never the slots' bitmaps or days that are not an array, so two faults go unnoticed. First, the photo slots may not each get their own bitmap: the form probably loads the images asynchronously and the callback probably writes into the wrong slot, or into every slot. Second, day_of_week is probably parsed strictly as a JSON array, so a plain comma list like "1,3" probably throws while the form is being set up.

On the activity side, each photo load should probably capture its own slot index, or its own MediasObject, so that the bitmap lands where it belongs. The day parsing should tolerate a value that is not an array, leaving tvAvailability empty while the rest of the form still fills in. Trying to read "1,3" as a comma list is possible, but an empty availability that the owner can set again is the simpler contract, and it is the one I will pin down.

In the test, I extend the existing edit test to read uploadPhotoArrayList through the field helper. It asserts that the first two slots both have bitmaps and that they are distinct objects, so a shared or missing bitmap fails. To inject bad stored days, I need the intent before the activity is built. So I split editForm into an editIntent helper that clicks the edit item, idles the looper, checks the flag of 102 and returns the started intent. editForm then just builds the activity from it, and every existing caller keeps working.

The new test signs in as Rahim Uddin and adds a spot. It takes the edit intent and sets day_of_week to "1,3" on the extracted ParkingSpotsObject, then puts it back under the same extra key. It builds the activity and asserts the address "House 5, Road 27" still shows and that tvAvailability is empty. That pins down both that setup survives and that no stale or half-parsed days appear. It also needs the ParkingSpotsObject import.